The circle member list adapter is out of step with the member data model and the image loader. It still reads the member's sort key, avatar URL, name and selection flag under older field names, and it calls the image loader by an older method name. The adapter needs to read the current fields and call the current loader method. The list must look and behave exactly as before: same section headers, same avatar thumbnail rewriting, same name display and same selection icons. The sibling adapters and activities that use the same models need the same update.

In getView, the adapter reads four fields from each CircleMemberData: sortKey, avatarUrl, name and selected. It also calls ImageLoader.getInstance().display. sortKey is used in getSectionForPosition, in the linear scan in getPositionForSection and in the catalog header text. avatarUrl is the source for the "mid_" thumbnail rewrite. name goes into the name label, with a null check. selected chooses between the upcir_notsel and upcir_sel icons. The member model and the loader now use other names: sortLetter, avatar, nickName, selectState and displayImage. So the adapter probably no longer compiles against them, and even if it did, it would be reading the wrong members.

The fix is a straight rename at each place the adapter reads a field, plus the loader call. I could instead add old-named accessors or alias fields to CircleMemberData so the adapter stays untouched. That would leave two names for one value and hide the mismatch, and the other adapters sharing these models are being moved to the new names anyway. InviteMemberAdapter now uses FrienddataItem's avatar and name, MyCircleSetUpActivity uses UserSession's nickName and avatar, and FindCircleAdapter and the system message adapter move to the new field and loader names. Following the model directly keeps everything consistent. The inline comments that name the fields, such as the one about an empty sort key throwing and the one about the selection value, should use the new names too, so they don't point at members that no longer exist.

Behaviour has to stay exactly the same, including the rough edges. getSectionForPosition still upper-cases the first character of sortLetter and returns its char code, so "zhang" gives 'Z' = 90, and an empty sortLetter still throws. getPositionForSection still scans the rows in order up to the first match and returns -1 when nothing matches. The header still shows only on the first row with a given initial. Initials outside A–Z still show "#" while each distinct character remains its own section. The avatar rewrite still calls contains on the value, so a null avatar would still throw, as a null avatarUrl did before. A null nickName still gives an empty label. Any selectState other than 0 still shows the selected icon. I am changing the source of each value, not the logic around it.

Other places that read CircleMemberData may also still use the old names, for example wherever the list is sorted or the selection is toggled. I'll search the project for sortKey, avatarUrl, selected and the old display call and update each one. Any other callers of the loader's old method name need the same update.

A test should bind a few CircleMemberData items and check the results. It should check the section code for a lower-case sortLetter, that a header appears only on the first row of each initial, and that a digit-initial row shows "#". It should check that "b.jpg" becomes "mid_b.jpg" while a URL already containing "mid_" is left alone. It should check that a null nickName shows as empty, and that selectState 0 versus 1 shows the matching icon. It should also confirm that the avatar view's tag is set to the rewritten URL before the image load is requested.